The trade table widget cannot tell callers how tall one content row is or how far the list has scrolled, and it cannot move the list by a given offset. Callers that overlay or sync with table rows need this. Rows also lack a place for market type and shareholder account.

Right now getContentHeight returns the ListView's whole height. That is not what screens laying things out next to individual rows need: they want the height of one content row. I'll have it return contentRowHeight when that is positive and otherwise fall back to dip(40). I'll also expose the header row's height. For the scroll position I compute it from the first child: its top minus firstVisiblePosition times its height, which gives −n after scrolling up n pixels. That assumes rows share one height, which holds for this table. If there is no child yet, the result is 0. scrollContentBy moves the content by dy via listView.scrollListBy(-dy), so the sign matches getScrllY.

TableRow2 also gets marketType (1021) and account (1019) fields. Row-level actions can then carry the shareholder account, probably resolved with RequestBuilder.getHolderAccount. Callers that relied on the old meaning of getContentHeight still need a look. A test should check that scrolling by some dy and then reading getScrllY gives back that same dy, starting from the top.